MapEntryScanner accepts only the IconSet table type and emits values through the unclearly named k_2 collector. That prevents using it to lazily walk the values of any androidx ScatterMap as a standard Kotlin sequence. It should work on any ScatterMap and yield into an ordinary sequence builder.

Today the scanner reads a word array from `table.words`. It walks groups up to `words.size - 2` and returns early when that is negative. For each occupied slot it sets `output.f` to the slot and hands `table.values[slot]` to `collector.b`. That ties it to IconSet and to the k_2 interface. A ScatterMap already exposes the same open-addressing layout: its control bytes live in `metadata`, and its slot-indexed values live in `values`. So I can type the table as `ScatterMap<*, *>`, read `metadata`, and keep the group and byte-scanning logic as it is.

For the collector, I'd take the standard `SequenceScope<Any?>` and call `yield` rather than keep a custom emit interface. Callers can then drive it from `sequence { }` with no adapter. The suspend signature stays, and that fits `yield`.

Callers that build k_2 or pass IconSet probably need updating, and I still need to check them. A test should confirm that every present value is yielded exactly once. It should also check that `output.f` equals the slot of the value just yielded, and that an empty map yields nothing.